Several listener callbacks in the app use meaningless parameter names like paramAdapterView, paramInt and arg0. This makes the click, touch and pager handlers harder to read and maintain. They should use the descriptive names that Android's own interfaces use.

In Act_MeetCar, the ItemClick listener implements AdapterView.OnItemClickListener. Its parameters are named paramAdapterView, paramView, paramInt and paramLong. The body reads paramInt twice: once to fetch the Car from carList, and once to store it in selectedIndex. A reader has to infer that paramInt is the tapped row. Renaming the parameters to parent, view, position and id, the framework's conventional names, makes that obvious. Java does not use parameter names in override matching, so this is purely a readability change. The UNUSED-status check, the enabling of meetCarBtn and the adapter refresh all stay as they are.

I'm applying the same convention across the other listeners that have the same arg0/arg1 naming. That covers onClick(View v), onTouch(v, event), isViewFromObject(view, object) and the OnPageChangeListener methods. I'm not adding comments or restructuring any logic. No new test is needed. Existing behaviour, where only unused cars become selected, should simply still hold.